Unfollowing a company from the followed-companies list does not actually unfollow it. The app sends the same follow request it uses for following, so the server never learns the user dropped the company. Tapping "取消关注" should really remove the company from the user's follows.

Right now `addEnterpriseList` builds a JSON body with `uid` and `company_id` and always posts it to `api/v1/im/add-enterprise`. Its doc even says it follows or, for an already-followed company, unfollows, as if the server toggled. That is probably not how the endpoint behaves. `removeFocusCompany` in `EnterpriseListActivity` calls it to unfollow, so the unfollow goes out as a second follow request. The backend has a separate `api/v1/im/remove-enterprise` endpoint, and that is the one unfollowing should hit.

I'd rather not add a boolean flag to `addEnterpriseList`. I'll add a `removeEnterpriseList` next to it and move the shared body-building and `send` call into a private helper that takes the path. The request body and the callback wiring stay the same for both. `removeFocusCompany` then calls the new method. In `ImTest`, after following c1 and seeing "取消关注", the test should click it and check that a request to `/api/v1/im/remove-enterprise` carries `"company_id":"c1"`.